Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view, a fragment or a screen, reading the notification badge, and getting the app's preferences. The copies are drifting apart and crowd the tests. These helpers should live once, shared by every test.

ShellTest keeps three private helpers. `prefs()` opens "my_data_oneschool" with `Context.MODE_PRIVATE`. `badge(main)` reads the text of `badgeThongBao`. `text(View, int)` reads a TextView inside a row. FeeAlbumTest, SchoolDayTest and ContactChildTest hold near-identical copies of `text`, plus their own `open` and `screen`. I am moving all of these into the shared AppTest base. That means the private versions in ShellTest must go; otherwise they shadow or clash with the inherited ones. Once `prefs()` is gone, the `Context` and `SharedPreferences` imports are unused, so they go too.

The shared `prefs()` reads the name from `BienToanCuc.prefname` instead of repeating the literal. Before relying on it I need to check that constant still equals "my_data_oneschool", so ShellTest reads the same store as before. The shared `openHome` now also consumes the start's READ_PHONE_STATE request. I should check whether any ShellTest case expects that request to still be pending. The existing ShellTest assertions on the badge and row text are enough to pin down that behaviour is unchanged.